Two bugs affect the revenus fonciers screen. First, the owner selection table adds a new selection listener to a Proprietaire every time the checkbox cell callback runs, which happens again on scroll and refresh. Toggling an owner then fires its handler several times and memory use grows. Second, grouping of revenus fonciers splits a lot into separate groups when its copro number has stray whitespace. Each owner should react once per toggle, and grouping should ignore surrounding spaces.

In the checkbox cell factory for tvProprio, the callback fetches the Proprietaire at the given index and attaches a fresh ChangeListener to its selectedProperty whenever the item is non-null. JavaFX calls this callback many times for the same row as cells are created and reused. So listeners pile up on each owner, and the handler runs once per extra copy. I want to remember which owners already carry a listener and skip them. A set built with Collections.newSetFromMap over a WeakHashMap works: its add returns false for an owner already seen, so I can put that in the null check. Because the keys are weak, owners from an old listePro can still be garbage collected. One catch is that the set depends on Proprietaire's equals/hashCode. If those compare by value, a reloaded but equal owner would be skipped and get no listener, so I still need to check them. Another route is to drop the listener and handle everything in the cell, but that means reworking the selection logic more widely.

The grouping loop compares temp.getLot().getNumeroCopro() untrimmed against the trimmed value of the current item. Any trailing space on the copro number makes equal lots look different. Trimming both sides fixes that. Tests should check that toggling an owner fires the handler once after repeated refreshes, and that lots whose copro numbers differ only by spaces fall into one group.